The screen classes no longer build or link against the current Kawa runtime. They rely on library entry points that are no longer there: the old string-append helper and procedure in the strings module, and the old field-setter name on SlotSet. Screen5 and the sibling screens need to build and start up again with the same form environments, component fields and symbol joining as before.

At startup, Screen5 names its form environment after the SCREEN5 symbol by handing the result of misc.symbol$To$String straight to Environment.make. It builds the global-vars name with strings.stringAppend. During component creation it stores each component in its field through SlotSet.set$Mnfield$Ex. symbolAppend takes the string-append procedure as the ModuleMethod strings.string$Mnappend. With the newer Kawa these references no longer resolve. Probably symbol$To$String no longer returns a type that Environment.make accepts, so I call toString() on it. I take stringAppend from kawa.lib.kawa.mstrings. The setter becomes SlotSet.setField, which is presumably the same procedure under its Java-friendly name.

For symbolAppend I could look for a static field for string-append in the new library. I would rather look "string-append" up in Scheme's global environment and cast the result to Procedure. That way the code does not depend on which module defines it, and it only needs to be a Procedure for Scheme.apply. The catch is that a missing binding would give null or a cast failure at run time, not at compile time. The same edits belong in Screen1, Screen2, sun and luck.

A test should start each screen and check three things. The form environment is named after the screen symbol, and the global one has "-global-vars" appended. Components end up in their matching fields. symbolAppend joins several symbols in their original order.